The binding code for rows in the option deal list is hard to read and fragile. It toggles the exchange logo with bare integers instead of named visibility values, and it casts each entry of an item's data list to a number before using it, because nothing states that those entries are numeric. I want the binding to say plainly what it does, and the data list to be known to hold numbers so callers need no casts. Visible behaviour must not change: summary rows still hide the logo, other rows still show it, and volume and percent format exactly as before.

The holder's bind logic splits on whether the item's platform string is empty. An empty platform marks the summary row. That branch hides `ivLogo` with `setVisibility(8)`, shows the localized total label, and formats entries 0 and 1 of `getData()` as volume and percent. The other branch calls `setVisibility(0)`, reads `binding.ivLogo` into a second local `ivLogo1` purely to pass it to `ImageLoader.load`, and formats the same two entries. Every data access goes through `((Number) item.getData().get(i)).doubleValue()`. The cast is there because the element type of `getData()` is apparently not declared as numeric. The comment that spells out "8 is View.GONE" shows the magic numbers already need explaining.

I'll replace the literals with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'll drop the duplicate `ivLogo1` and load the image into the `ivLogo` local that already exists, and rewrite the comment so it no longer has to translate a number. Removing the casts only compiles if `getData()` returns a list typed to `Number` or a subtype. So the `Sub` model, and probably whatever parses it, has to declare that element type. I still need to check how the list is built, so that a non-numeric value can't reach it. I'd rather tighten the type at the source than keep casting at each call site. Casting hides a bad payload until bind time, where it surfaces as a `ClassCastException` inside the adapter.

The edge cases stay as they are. `getData()` still has to hold at least two entries, or `get(1)` throws, and the comment saying so stays. Recycled holders still depend on the non-summary branch resetting the logo to visible after a summary row hid it. Switching to the named constant keeps that reset and makes it easier to spot. The formatter chain keeps its settings: no grouping, trimmed zeros, min and max decimals of 12. Percent formatting still goes through `NumberFormatHelper.formatPercent`, so the displayed strings shouldn't change.

A test should bind a summary item, then a regular item, to the same holder and check that the logo ends up GONE and then VISIBLE. It should check that the summary label comes from `R.string.future_total_summary`. It should also check that the volume and percent text for known inputs match the formatting from before this change. If parsing changes, a test that loads a sample payload and checks that the data entries come back as numbers would catch a type regression earlier than a crash inside the adapter.